The event dispatcher in ElleVelEventProcessor is hard to read. The split parameter array is named `temps`, the web service instance is named `webserivce`, which is misspelled, and boolean checks are written as comparisons against `true`. Anyone touching the payment, clipboard or web-service event handling has to decode these names first. Please tidy this method and the network-state check so the names say what the values are and the conditions read naturally. Event parsing, dispatch and everything sent to Unity must behave exactly as it does now.

The processor takes a parameter string, returns early unless it is non-null and contains "#", then splits it on "#" with a limit of -1 so trailing empty fields are kept. The first element is parsed as the event ID and a switch dispatches on it. Some cases act: 3000 initializes the SDK, 6001 calls the web service and sends the result to GlobalPanel, 8001 and 8002 use the clipboard, and 1001 and 1003 pay. The 200x cases only parse fields into locals, and 2004 and 2007 tell formats apart by `len`. The whole array is called `temps`, which says nothing about what it holds.

Nothing is broken here. The aim is readability. `temps` holds the '#'-separated fields of the event, and `fields` says that directly. The web service local `webserivce` is a typo, so I rename it to `webService`. The `!= true` in the guard and the `flag == true` check in the network-state method are noise. I replace them with `!parameters.contains("#")` and a direct `if (mNetworkInfo.isAvailable())`, and drop the one-use `flag` variable. Java evaluates the guard's `||` left to right, so the null check still runs before `contains`.

I considered wider cleanup. The 200x cases parse into unused locals, and the class name `webServiceClass` is oddly cased. I could also rename `resultstring`, `Textstr` and `useid`. I am leaving all of that alone. Deleting the parse-only code would change behaviour, because today a malformed number in those cases throws NumberFormatException out of the method, and the existing comments call that out. Renaming the class would reach into another file. Keeping the change to locals and boolean expressions means nothing outside this method can notice it.

The edge cases must come through unchanged. A string without "#" is still ignored, and "3000#" still splits into two fields with an empty second one. A non-numeric ID still throws from `Integer.valueOf(fields[0])`. For 2004, only a length of 4 or 6 parses, and any other length does nothing. For 2007 the lengths are 3 and 5. The 6001 case still passes the whole array to `getWebService`, which reads fields 1 to 8 according to the comment. Cases such as 8001, 1001 and 2009 index `fields[1]` without a length check, so a too-short string can throw ArrayIndexOutOfBoundsException, as it does now. I am not addressing that here. The network check still sends "1" to "UI Root" through `isConnectByAndroid` and returns when the network is available.

Every use of the array has to be renamed in the same pass so no stale `temps` reference remains and the file compiles. The array is a local, so nothing outside this method refers to it. `webService` is also local to the 6001 case, and `flag` is only used in that one condition. The Chinese case comments and Log tags stay as they are.

Tests should pin the behaviour before and after. Null input and a string without "#" do nothing. A 6001 event passes the full field array to the web service and forwards the result to GlobalPanel's `AndroidServiceBallCall`. An 8001 event copies `fields[1]`. For 2004, lengths 4 and 6 parse, other lengths are a no-op, and a bad number throws. A non-numeric ID throws NumberFormatException. Network availability still sends "1" to `isConnectByAndroid`.